Every fragment binding class that extends BaseBinding repeats the same dirty-flag bookkeeping and the same no-op overrides for invalidation, pending-binding checks, variable setting, field changes and binding execution. FragmentServiceDetailsDynamicBinding is one of them. The copies make each class noisy and easy to get out of step. Each binding class should keep only its views and constructor, with unchanged runtime behaviour.

Right now FragmentServiceDetailsDynamicBinding declares a public `dirtyFlags` starting at -1. Its `invalidateAll` sets the flags to 0x1 under a lock and calls `requestRebind`. `hasPendingBindings` reports whether the flags are non-zero, `executeBindings` resets them to 0, and `setVariable` and `onFieldChange` both return false. FragmentFaqBinding, FragmentNewsBinding, FragmentCheckMailBinding, FragmentVideosBinding, FragmentSupportBinding and the others carry the same block word for word. None of these classes binds variables, so the block is identical boilerplate. I want it in one shared place rather than in each subclass.

Deleting the overrides from this class only compiles if BaseBinding supplies these methods and the flag. That probably means moving this exact logic up into BaseBinding instead of leaving the methods abstract there. I still need to check that BaseBinding does this. The initial value of -1 matters, because a fresh binding must still report pending bindings until the first execution. I also need to confirm nothing reads `dirtyFlags` directly through a subclass type. A test should check four things on a freshly built binding: it has pending bindings, `executeBindings` clears them, `invalidateAll` sets them again and requests a rebind, and `setVariable` returns false.